The navigation drawer fragment no longer builds against the current image-loading and lifecycle helper APIs. Clearing the user avatar with a bare null is now ambiguous. The drawee hierarchy is configured through unreadable single-letter builder calls. Tying the user and section subscriptions to the fragment goes through a call whose meaning has changed. I want the fragment to compile and read clearly, with the same behaviour as today: a placeholder avatar cropped from the top, the sign-up prompt when logged out, and subscriptions released with the fragment.

Today `updateUserHeader` clears the avatar with `userImageView.setImageURI(null)` in two places: when there is no user or the fragment isn't added, and when the user has no image. `setImageURI` probably has more than one single-argument overload now, so a bare null no longer picks one. I'll cast to `Uri`. That keeps the meaning of "clear the image," and it matches what I'm doing in `AccountSelectionFragment`. I still need to check that `android.net.Uri` is imported here.

The avatar hierarchy is built with two `.a(...)` calls. One takes the `PlaceholderArtDrawable` and the other takes `ScaleType.FOCUS_CROP`, so only the argument type says what each one sets. I'll use `setPlaceholderImage` and `setActualImageScaleType` instead, the same as in `SpotlightPageFragment` and `AccountSelectionFragment`. The circle rounding, the (0.5, 0.0) focus point and the 2.0 drawable scale stay as they are.

The two `RxLifecycle.bind(this, ...)` calls are the subtle part. Elsewhere, `bind` is now used with an observable and returns something that supports `subscribeOnIo`, `observeOnMain` and `subscribe`. The user header call instead passes a subscription that already exists, the result of `.c(UserCallback.create(this))`. The `loadSections` call probably does the same once its combined chain is subscribed. Routing these through `bind` could create a second subscription or simply fail to compile. So I'll switch both to `bindSubscription`, which only registers an existing subscription for cleanup. That is how `SearchArtistsFragment` already calls it.

I'll leave the scheduler calls such as `b(f.h.e_2.c())` alone. Their names are unclear, but they aren't part of this breakage.

A test should pin down four things. With a null user, the image is cleared, the sign-up text shows, and logout is hidden. The placeholder and the top-focused crop are applied. User updates still reach the header. Both subscriptions are released when the fragment is destroyed.